The relative-time logic in UserMsgAdapter stores the gap between now and a message's timestamp in a local variable called `itme`. The name looks like a typo and hides what the value means. It should have a clear name so the code is easier to read and maintain, with no change in behaviour.

Right now the adapter turns the message timestamp into milliseconds and takes it away from TimeUtils.getCurrentTimeInLong(). The result goes into a long named `itme`. That value is used twice: it is divided by the one-hour constant to get hours, and its remainder modulo an hour is divided by the one-minute constant to get minutes. The name tells a reader nothing and looks like a misspelling of "time", which is confusing next to `time`, `_time` and `result`. I am renaming it to `elapsed` because it holds the elapsed milliseconds.

This is only a rename inside one method. Both uses switch to the new name, so the arithmetic and the comparisons stay exactly as they are. That includes the case already noted in the comment, where a future timestamp gives a negative remainder and shows "刚刚". The name is local, so nothing else in the file depends on it. A test only needs to confirm that the output strings are the same for past, recent and future timestamps.